The agreement sheet code for the Brila Lio FREE and PRO choice is hard to follow because its names don't match what things are. The listener variable in the click handler and the cancel handler is called garbageCollectionInput. The text field is called userEmail but shows the free session description. The binding property is misspelled "bidding". Rename these so the code reads truthfully, with behaviour kept exactly as it is.

OptionClickListener handles a tap for index 0 or 1. It logs the matching analytics event, reads the fragment's TaskResultForwarder, and resumes its completer with FREE or PRO, but only while the completer is still active. In the two branches the forwarder sits in locals named garbageCollectionInput and garbageCollectionInput1, which say nothing about its job. I rename it to listener and listener1, matching the fragment field it comes from. The sheet's onCancel uses the same name, so it gets the same rename. In the sheet, the lazy named userEmail actually supplies getBrilaLioDescription, and that text goes into a view that is really the free session description, so "freeSessionText" and "freeSessionDesc" fit. The property reference string "bidding" becomes "binding", with getter "getBinding".

These are meant to be pure renames, so control flow must not change. The isActive guard stays, so repeat taps and taps after cancel still do not resume the completer. Cancel still passes a null cause. The analytics calls and the null checks on the listener stay the same. Renaming binding.emailText to freeSessionDesc means the binding class and layout id change too, and that needs checking in those files. A test should check that tapping each option resumes with the right enum value exactly once, that a second tap is ignored, and that the description text lands in the renamed view.